When a villager is turned into a zombie villager, or a zombie villager is cured, the trade shuffle state attached to it is currently lost. This includes the generated plan of upcoming trades per level. It should survive the conversion in both directions, on both the NeoForge and the Fabric builds, so players keep the trades they saw in the preview.

Right now the NeoForge entrypoint registers listeners for payload handlers, server starting and player logout, and the Fabric bootstrap handles payload registration, lifecycle and disconnect. Nothing runs when a mob converts. The villager and zombie villager both carry a plan through their mixin interfaces (TradeShufflerVillager and TradeShufflerZombieVillager, each with tradeshuffler$getPlan). A conversion creates a fresh entity, though, so the plan probably vanishes unless it is copied over. The copying logic belongs in shared code, so both loaders just forward the old and new mob to one handler in the shared server package. I'll call it ZombieConversion.onConverted.

On NeoForge the natural hook is LivingConversionEvent.Post, which exposes the source entity and the outcome. Fabric has ServerLivingEntityEvents.MOB_CONVERSION, which already hands over mobs. The NeoForge event gives LivingEntity, so I cast both to Mob. That holds for villager and zombie conversions, but this event also fires for other conversions, so the shared handler has to ignore pairs that are not villager and zombie villager. The cast itself is probably fine for the vanilla conversions, but it still needs a look. A test should convert a villager that has a plan into a zombie, then cure it, and check that the plan carries through on both loaders.